When adding an emoji or fetching emojis fails, subscribers often get no signal at all. An add reply that can't be parsed posts neither success nor failure. A non-initial emoji fetch that fails, times out or returns an unparseable reply is silent too. The UI can be left waiting forever. Every failed add or fetch should report a failure so screens can recover.

Right now the add-emoji success callback parses the reply as an AddEmoResp from a CodedInputStream. On IOException it only prints the stack trace, and the existing comment says plainly that subscribers then hear nothing. The get-emoji path has the same problem. When parsing fails it only logs. In onFaild and onTimeout it only handles id == 0, where it sets LoginSp's emoji-update flag so the initial sync is retried later. Any other id ends with no event, so a screen waiting on GET_EMOJI_SUCCESS never learns that the request is over.

My fix is to post ADD_EMOJI_FAIL from the add parse catch and update the comment to match. For fetches, every failure path (parse error, onFaild, onTimeout) gets the same branching. If id == 0 it marks the emoji update as pending, as the network failures already do. Otherwise it triggers GET_EMOJI_FAIL. I'm keeping the id == 0 case quiet on purpose: that fetch is a background sync with its own retry flag, and firing a UI failure there would probably confuse screens that never asked for it. GET_EMOJI_FAIL and ADD_EMOJI_FAIL must exist in EmojiEvent.Event, and I still need to check that subscribers handle them. Tests should check that a malformed add reply yields exactly one ADD_EMOJI_FAIL. They should also check that a malformed reply, failure or timeout yields GET_EMOJI_FAIL for a nonzero id, and only sets the update flag for id 0.